The restart callbacks that re-render UI, such as the item-list lambda, type their composer argument as the opaque `n_2`. That hides what the object is. The composer should be typed as the Compose runtime's `Composer` in this callback and across the UI code that shares it, so signatures are readable and consistent.

Right now `ItemsListLambda.invoke` casts its first argument to `n_2` and hands it, along with the captured list, the max height, the default mask and an adjusted changed mask, to `DbUtil.renderItems`. The changed mask is `this.$$changed | 1` passed through `t_2.updateChangedFlags`. The name `n_2` says nothing about its role, and the file-header comment also calls the argument "the new n_2". I want the import and the cast to use `androidx.compose.runtime.Composer`, and the comment updated to match. The flag arithmetic stays untouched, so bit 0 is still forced before `updateChangedFlags`.

This only works if the rename is consistent across the codebase. `DbUtil.renderItems` and every other consumer has to accept `Composer`. Code that downcasts to the implementation type `L.r_2` also needs checking, for example `animateColor`: that cast only holds if `r_2` is a subtype of `Composer`, so I still need to confirm it. The other restart lambdas, like the slider, summary row and dashboard ones, get the same edit. A test should confirm that `invoke` still passes the forced-bit mask (4 becomes 5) and returns normally.